The store-link helper methods that this market link class calls have vague names: "alternate", "toAmazonId", "alternateId", "openLink". From the call site it is hard to tell that one detects an alternative app store, another turns a link into a store-specific id or URL, and another opens a store link with a web fallback. The names should say what each does, and opening the link must behave exactly as it does today.

Market41977 reads the sublink string from resources and branches on the device's store. For Amazon it converts the id and opens an amzn:// link with an amazon.com web fallback, or shows the unable_to_open_market_link toast when the converted id is empty. For the alternate store it builds a link and does nothing, with no toast, when that link is null or empty. Otherwise it builds primary and secondary Play links. Every branch that opens a link does so with MarketHelper.openLink. The work is a rename: isAlternate becomes isAltStore, toAmazonId becomes resolveAmazonId, alternateId becomes resolveAltStoreUrl, and openLink becomes openStoreLink. The reworked MarketHelper says what these do: detection goes by Build.MANUFACTURER, the resolvers only handle "details?id=" links, and the opener falls back to the web link on ActivityNotFoundException.

I keep this class's control flow and both inline comments unchanged. The empty-versus-null handling differs between the Amazon and alternate branches, and it stays that way. Other classes that call the old names probably need the same update, so I will search the project for them. A test should pin down three things: the Amazon URI is built from resolveAmazonId's output, an empty result shows the toast, and a null alternate link starts no activity.